The rhythm player's methods for ducking its volume while a description clip plays are named setSpeed and resetSpeed. They change no speed at all; they scale volume. That misleads anyone reading or calling them. Rename them so the names say what they actually do.

In TrainAudioPlayer, when a description clip starts, the code calls getRhythmPlayer().setSpeed(volumePercent / 100f). Then both onFinish and onError call resetSpeed. Inside AudioPlayer, setSpeed only stores speedFactor and sets speedEnabled. resume() then sets player.volume to speedFactor × volume, so this is purely volume ducking. Playback rate is never touched. The default factor is 0.3f, and the comment's example works out to 0.3 × 0.8 = 0.24.

I'm renaming this to setVolumeFactor and resetVolumeFactor, with the fields renamed to volumeFactor and volumeFactorEnabled. I'm keeping the behaviour exactly as it is. That includes the deferred effect: the factor is only applied at the next resume. I'm not fixing that here, because the setter's doc comment states it on purpose. Every caller has to move to the new names. This is one call site here plus two in the callbacks, and other callers probably exist and still need a look. A test should confirm that resume() still applies factor × volume while the factor is enabled and plain volume after the reset.